The certification calls for real-name and anti-addiction build, send and parse their form posts to the account server with their own copy of logic the bind responses already have. Both should share one path, so that host lookup, the HTTP proxy and JSON handling cannot drift apart.

BindResponseFactory already has a private post that sends a form through GlobalConfigManager's HttpProxy to CommonConfig.getServerHost() plus the path. It returns null when there is no proxy or no body, and otherwise parses the answer as JSON. Its private params turns key, value pairs into a map and skips pairs whose value is null. CertificationApi.post repeats both pieces almost line for line. The cleanest fix is to make these two helpers public, give them short docs on the null and skip behaviour, and have CertificationApi.post delegate to them. I prefer this to pulling them into a new shared class, because these helpers already do the job.

The loop condition i + 1 < keyValues.length means a trailing key with no value is ignored, and that stays the same. One difference needs a look: CertificationApi logged parse failures under its own tag, so after delegating, the failure handling and any logging come from the factory's catch. CertificationApi can then drop its HashMap, Map, HttpProxy, CommonConfig, GlobalConfigManager and KwaiLogger imports. A test should pin down that null values leave out their key, that a missing proxy gives null, and that a body that is not JSON gives null.